On the focus list tab, choosing several entries and confirming "remove" shows the "removed" toast, but the entries stay in the list. If focus mode is already running, it also goes on using the old set of apps until it restarts. The tab should delete exactly the confirmed entries. A running focus session should then pick up the new list at once. The tab also needs to work with the shared focus entry shape, where each row holds a data value (package, URL or keyword), a type and a date, so search matches on those fields.

I start with the confirm handler. It loops over `selectedItems` and, for each one with `isSelected`, calls `viewModel.insertFocus`. That writes the rows back instead of removing them. Then it shows `txt_removed`, resets the header text, hides the delete button and clears the selection. The list is unchanged but looks as if something happened. The fix is to call `viewModel.deleteFocus` in that loop. The reset steps around it can stay as they are.

The rest of the fragment still uses an older entry and adapter API. `FocusEntry` now lives in `model`, the same import `KeywordFocusFragment` switches to, and it carries `data`, `type` and `date` rather than `packageName`, `appName` and `url`. The `FocusEntry` built in `FocusAppAdapter` follows this shape: the package name goes in `data` and "app" goes in `type`. The adapter this tab should use is `app.adapter.FocusListAdapter`, which `KeywordFocusFragment` already imports. I move to its names everywhere they are used: `unselectAll`, `hideCheckBoxes`, `showCheckBoxes`, `setFilteredList` and `setList`. These appear in the confirm handler, both background tasks, the select-all toggle, the search filter and the list update. The selection listener's `onItemToggled` now takes a `MutableList<FocusEntry>?`, so that override changes as well. I could keep the old package with a thin alias, but then two entry types would exist for the same table, and the fragment and the adapters must agree on one.

For search, `filterList` lowercases the query with `Locale.ROOT` and checks `data`, then `type`, then `date`. The else-if chain still adds each entry at most once. An empty query still matches everything, so clearing the box restores the full list. A side effect is that typing "app" or "url" now filters by kind. I update the comment to describe this, since the old example about matching an app name no longer applies.

Next is the stale running session. When the fragment gets a new list it records `itemCount`, toggles the header and empty view, and hands the list to the adapter. I add a local broadcast there, with action "refreshFocusEvents" and extra "refreshListFocusApps" set to true. That covers deletes from this tab, and also inserts and any other change that reaches the observer. The alternative is to broadcast only from the confirm handler, but that would miss changes made on other screens. It would also fire before the database write lands, so a reload could read the old rows. The cost of my choice is that the broadcast also fires on the first load and on every later emission, so the receiver must tolerate reloads it does not need. I still need to check that the service registers for exactly this action and reads this extra name.

Edge cases: `LocalBroadcastManager.getInstance(requireActivity())` runs inside the observer, so the observer must only fire while the fragment is attached. It should if it is bound to the view lifecycle, but I want to confirm that. If the dialog is confirmed with nothing selected, the loop does nothing and the UI resets, which is fine. Deleting every entry should make the empty-view branch show.

A test should check that confirming removal with two of three entries selected leaves one entry in the repository and the list. It should check that a list change sends one "refreshFocusEvents" broadcast with `refreshListFocusApps` set to true. It should check that searching by type or date returns the matching rows with no duplicates. Finally, it should check that an empty query restores every entry.